Several stage layers and UI pieces call StageBase by names it does not have, so they cannot compile against it. The homestead stage blocks its magic barrier's rectangle and spawns actors under other names. The grave mausoleum layer and the dream bridge layer add their entities under other names. The text box fade and a panel fade ask for the children's alpha under other names, and the item-info box needs to stop every modifier on an entity before it shows a message. These callers need to work against StageBase exactly as they are written.

StageBase already has what these callers need. The static addEntity hands an entity to the stage assets, and attachToScene is already a second name for it that TowerClearingStage uses. createActor takes eight arguments: the actor type, x, y, scene context, facing, wander range, blocking and the action-bubble flag. syncChildren copies a panel's alpha onto each of its children. The callers fail only because they use different names: registerHotSpot, addToStage and registerActor for adding an entity, spawnActor for creating an actor, applyAlpha and updateFade for the alpha sync, and a static clearModifiers.

The attachToScene pattern already sets the approach. I add thin static methods that forward to the existing code and give each one but applyAlpha a short doc comment saying which caller uses it. I could instead rename the calls in every stage layer, but those calls are spread across many files, and the sibling changes in ActorAbstract and GameContext take the same route of adding aliases. clearModifiers forwards to the entity's clearEntityModifiers. The wrappers must keep the caller's argument order exactly; in spawnActor a swap of wanderRange and the two booleans would be easy to miss.

One detail needs care. applyAlpha goes right after the existing doc comment on syncChildren and before the method itself, so that comment now sits on applyAlpha, which is misleading. It would be better to move applyAlpha below syncChildren. A test should check that each alias gives the same result as the method it forwards to. Each adding alias should put the entity into the stage assets. spawnActor should pass all eight arguments through unchanged. The alpha aliases should set every child's alpha to the panel's alpha, and clearModifiers should leave no modifiers running.